Code that reads the current user from the app state, or from a login response, has to cast each item to UserProfile by hand. The casts clutter every caller and only fail at runtime. I want these lists typed so callers get a UserProfile directly.

Today BottomMenu, FormHelper, OrderOrServiceClickListener, LoginCallback and UploadDownloadVM all take the first element of AppState.getInstance().getItems() (or reportResponse.getData()) and cast it to UserProfile. The cast is needed because the element type is probably raw or too general. A wrong item type would surface only as a ClassCastException at runtime. Once the list types carry UserProfile, which probably means changing AppState and ReportResponse in files I still need to check, every one of these casts becomes redundant. In BottomMenu the UserProfile import then goes unused. In UploadDownloadVM I can hold the builder as a MultipartUploadRequest and drop the downcast before startUpload.

Removing the cast does not guard against an empty list. get(0) still throws there, as FormHelper's comment warns. A test should pin down that the role "8" comparisons and the hidden menu items behave as before. Every caller of getItems and getData also needs a look so that none still expects the old type.